Many of our composable and callback wrapper classes are typed against the unclear interfaces k_2, n_2 and a_2 from the wh package. These are plain zero-, one- and two-argument functions, but nothing in the code says so. That makes these classes hard to read, and they cannot be handed directly to Kotlin or Compose code that expects standard function types. The wrappers should use Kotlin's own function interfaces, with unchanged behaviour.

ShelvesSearchScreenFunction implements n_2 and holds its onChange callback as a k_2. Both constructors take that k_2. From how these types are used elsewhere, n_2 is invoked with a composer and a changed int, so it is a two-argument function. k_2 takes one argument and a_2 takes none. They probably map one-to-one onto kotlin.jvm.functions Function2, Function1 and Function0. So the fix is to retype them, not to wrap or adapt them. An adapter layer would only keep the unclear names alive and add an extra allocation on every recomposition.

In this class I change the implemented interface, the onChange field, and both constructor parameters. I keep the argument order and the id rule as they are: the three-argument constructor always sets id 1, and the four-argument one takes id last. The two signatures still differ, so overload resolution is unaffected. The same swap has to happen in sibling classes such as DispatchingComposeToolbar, ClassNameCallback, ListScopeFunction1 and DetailBoolBeanCallback. Their casts in invoke() must move to the new types. DispatchingComposeToolbar stores a Function1 or a Function0 in a field typed b_2, so I still need to check that this assignment compiles. A test should build each variant, pass Kotlin lambdas in, and check that invoke() reaches the same screen function with the same arguments.